The presenter behind the channel pager is called ChannelListPresenter2. The name says nothing about what the class does, and the "2" suffix hints at a leftover duplicate. Readers of the pager code can't tell what it is for. It should be named after its role as the pager's presenter, and every user updated so the build still compiles.

This class loads the subscribed channels through a loader, keeps track of the selected page, and feeds the ViewPager through ChannelPagerViewImpl and ChannelPagerAdapter. That makes it the pager's presenter. The fragment, adapter and view around it already use ChannelPager names, so I'm renaming it to ChannelPagerPresenter to match. I considered keeping the old name and only adding a doc comment, but the confusing name would still show up at every call site. The nested ChannelListView and ChannelSelectionListener keep their names, so this stays a pure rename.

In ChannelPageFragment, the import, the parentPresenter field and the setParentPresenter parameter all switch to the new type. The code comment says that reference is null after recreation until it is set again. That doesn't change. The other users need the same edit: LocalChannelMenuPresenter, the adapter, ChannelPagerFragment, the view impl, the qualified this references inside the class, and the comment in ChannelMenuPresenter. Behaviour stays the same, so the check is that the project compiles and a grep finds no remaining ChannelListPresenter2.